In the stats grid composable, the local variables that hold the formatted currency strings for total assets and total liabilities have vague names, `str` and `format`. Readers of the two StatCard calls cannot tell which value is which without tracing back. Give these locals names that say what they hold, so the grid is easier to read and maintain. Rendering and recomposition must not change.

Right now the grid formats `totalAssets` with `currencyFormat` into a local called `str` and `totalLiabilities` into a local called `format`. Each is passed as the amount argument to its StatCard. `format` is the worst of the two: it reads like the method being called on `currencyFormat` on the same line, so a reader can easily mistake the value for a call. I am only renaming them, to `formattedAssets` and `formattedLiabilities`, and updating the two StatCard calls that use them.

Everything else stays exactly as it is. That covers the shift-and-mask changed flags (`i << 3 & 0x1c00 | 0x186` for assets and `i & 0x1c00 | 0x186` for liabilities) and the comments that explain them. It also covers the `RowWeights.weight(1.0f)` modifiers, the Chinese labels, the `true`/`false` positive flags and the group end. I am not inlining the format calls into the arguments, even though that would remove the naming problem. Named locals keep the amount visible next to the comment about StatCard comparing a freshly formatted string, and they make a breakpoint easy. Both variables are local, so nothing else needs to change. No behavior changes, so existing UI tests should still pass and no new test is needed.